The scene remote screen is still written against names that the rest of the app is moving away from. Its status-bar setup calls single-letter methods whose meaning is unclear. It reaches its views through the old binding property, hides the scene panel with an extension from the old package, and sizes list dividers through an unclear one-letter helper. The same move is happening across the other screens. This screen should follow them, with no visible change: light status-bar text, the title bar padded under the status bar, the panel hiding on tap, and 15dp gaps between items.

Today `initData` configures `ImmersionBar` through `j(false)`, `titleBar(...)` and `e()`. Nothing in this file explains what `j` and `e` do. Every view access goes through `dataBinding`, both in `initData` and in `refreshSceneData`. The empty-area click hides `llScene` with `gone()` from `app.ext`. The two item decorations size their gaps with `com.google.gson.internal.c.n(15)`. The other screens being reworked alongside this one, like `RoomSceneFragment`, `SceneDeviceFragment` and `HelpActivity`, now use `statusBarDarkFont`, `titleBar` and `init`. They reach views through `mDataBinding` and size gaps with `c.dpToPx`. So this activity is probably one of the places still using the old names, and it needs to follow them.

Going by how the other screens map their calls, `j(false)` becomes `statusBarDarkFont(false)` and `e()` becomes `init()`. I keep the `apply` block rather than the chained style the fragments use. Either form works, and keeping the block keeps the change small. `dataBinding` becomes `mDataBinding` everywhere in the file, and that includes the `refreshSceneData` block, which is easy to miss. `n(15)` becomes `dpToPx(15)` on both the horizontal `rcvViewScene` decoration and the vertical `rvDrawerRemoteControl` decoration.

For the extensions, I swap the `app.ext.gone` and `app.ext.reverseVisible` imports for `app.ui2.hide` and `app.ui2.reverseVisible`, and `gone()` becomes `hide()`. I still need to check that `hide` in `app.ui2` really sets the view to GONE and not INVISIBLE. If it doesn't, the layout would keep the panel's space after a tap on `viewEmpty`. I also need to confirm that `reverseVisible` there toggles visibility the same way the old one did. The file keeps importing `reverseVisible`, so some part of the screen likely still uses it. `BaseActivity` has to expose `mDataBinding`, or nothing here compiles. I should confirm that rather than assume it.

The screen should look and act exactly as before, so a test should pin that down. The status bar shows light text and the title bar sits under the status bar. Tapping the empty area hides the scene panel and removes its space. Both lists still show 15dp gaps. `refreshSceneData` still shows the scene name for the `SCENEID` extra, or for `DEFAULT_SCENE_ID` when the extra is missing.